After a user finishes an assessment and submits the answers, the report page that opens always carries the fixed title "测评报告" and not the name of the assessment just taken. The report should show that assessment's own name, so users can tell which report they are looking at.

Right now the answer page in AssessPageActivity gathers the answers and calls presenter.submitAnswers with the order id and the JSON. On success the presenter opens AssessWebViewActivity with a hard-coded "测评报告" title. The answer page never receives the assessment name, so the presenter has no way to pass it on. The detail screen, AssessDetailActivity, does hold assessmentDetail, and it is the screen that launches the answer page through startSelf.

The plan is to pass the name along the same way the id, order id and exam type already travel. I add a name parameter to startSelf and put it into the intent under its own extra. When the answers are submitted, I read it back and hand it to submitAnswers, which uses it as the title. Because assessmentDetail can be null at launch, the name is nullable everywhere along this path. Every caller of startSelf has to change; the two in AssessDetailActivity need updating, and other callers still need a look. I am not sure how AssessWebViewActivity handles a null title, so that needs checking. A test should submit answers and check that the report page's title is the assessment's name.